In the round synchronization helper, the duplicate-template guard does not work: a template that appears more than once in the start-date query is processed again each time. Each template's query start date should be calculated only once, so repeated rows do not cause redundant work.

In both loops over resultIni, the code checks htPlantProc.containsKey(resultIni.getBigDecimal(1)) before computing strUndPeriod, intCanPeriod and the start date for that template. The comment says this check exists to prevent processing repeated templates. Hashtable lookups use equals, and a BigDecimal is never equal to a Long or Integer with the same numeric value. The template ids are probably stored in htPlantProc as Long, so the check probably never matches and every duplicate row gets through. I still need to confirm the key type where htPlantProc is filled. If it is Long, the smallest fix is to read the column with getLong(1) in both places rather than convert the stored keys to BigDecimal.

One edge case changes: getLong returns 0 for a SQL NULL instead of null. That should not matter for a template id column, but it is worth keeping in mind. A test should feed a result set containing the same template id twice and check that the start date is computed for it only once, in both loops.